The image row holder used by StatusAdapter is written against unclear, short names, such as a RecyclerView base type and Intrinsics helpers, that do not match the public AndroidX and Kotlin APIs. It should use the standard, readable API so it builds alongside the adapters and stays maintainable.

ImageViewHolder currently extends RecyclerView.b0 and passes imageLayoutBinding.root to the superclass. It checks its argument with Intrinsics.e, then checks the binding's image view with Intrinsics.d before storing it in thumbnail. Those names are unclear and do not match the public RecyclerView, view binding or Kotlin Intrinsics API. The adapters are moving to ListAdapter with RecyclerView.ViewHolder, so their casts in onBindViewHolder only line up if this holder extends ViewHolder as well.

I will switch the base class to RecyclerView.ViewHolder, take the root from getRoot(), and use checkNotNullParameter and checkNotNullExpressionValue. The existing message strings stay as they are, including "binding.thumbnail", even though the field read is image. VideoViewHolder needs the same treatment, and the holder creation path in StatusAdapter probably needs a look too. A test should confirm that a type-1 item yields an ImageViewHolder whose thumbnail is the binding's image view, and that a null binding is rejected.